The fragment code is hard to read. Comments point to a method called "T0", which does not exist; the cleanup really happens in onDestroyView. Magic numbers stand in for named results, such as the permission-check value 2. Redundant casts and comparisons clutter calls. These should be replaced with their real meanings so maintainers can follow the flow, with no change to behaviour.

In ImageFragment, onCreateView sets SelectionHolder.active to true. The comment says it is cleared in "T0", which is unclear and doesn't match where the reset happens: onDestroyView. The delete flow compares FileDeleteHelper.checkPermission(...) to a bare 2 to mean "access has been requested, stop and let the handler finish". The ad call casts the result of findViewById to ViewGroup, which is unneeded because findViewById is generic. I'll fix the comment to name onDestroyView. I'll compare against the named FileDeleteHelper.ACCESS_REQUESTED constant rather than keeping the literal, so the intent matches the surrounding comment. I'll drop the cast.

The same patterns appear in VideoFragment, FavouriteFragment, GalleryFragment and PermissionActivity, so I'm cleaning those together. That covers the same checkPermission literal, the ViewGroup casts and the "T0" comment. It also replaces == true, duplicate Tab casts, a mode 0 that should be Context.MODE_PRIVATE, and permission checks against 0 that should be PERMISSION_GRANTED. I still need to confirm the constant equals 2 so the branch is unchanged. A test should check that a check result of ACCESS_REQUESTED shows the toast and skips the delete, while other results proceed as before.